CollectionUtils.removeIndexes does not reliably remove the elements at the given positions. It removes by value, so lists with duplicate or equal elements lose extra entries. Callers expect exactly the items at the listed indexes, and nothing else, to be removed.

Right now removeIndexes collects the elements found at each valid index into a temporary list and then calls removeAll on the source. removeAll works by equality, so when the list holds duplicates or objects that compare equal, every matching element goes, including ones at positions nobody asked to remove. Removing by element value is the root problem. The method should remove by position instead.

Positions shift as you remove, so I collect the valid indexes into a TreeSet with reverse ordering. That sorts them high to low and drops repeated indexes, and then I remove each one. Going from the highest index down keeps the lower indexes stable. I must make sure the boxed Integer unboxes to int so List.remove(int index) is called, not remove(Object). The existing bounds check still skips negative or too-large indexes. Tests should cover a list with duplicate values, unsorted and repeated indexes, and out-of-range indexes.